Two search-screen bugs. Switching the edition to the simplified CUV Bible from the dialog always blocks searching, even when that edition is searchable. Tapping the select bar when the first result is already selected seems to undo that selection instead of keeping it while showing the choose panels.

In the dialog's click handler, choosing "bible_cuv_simple" sets bibleId and then hard-codes canNotSearch to true. That ignores whether the edition is actually restricted. The fix is to ask bibleReadDao.isNc(bibleId), so the flag follows the same data rule that presumably governs other editions, instead of a fixed value. I still need to check how canNotSearch is set elsewhere, to confirm isNc is the right source for it.

For R.id.layout_select, the comment says it selects the first result and shows the choose panels the way a list tap does. The handler calls searchAdapter.selectSearch(0) every time, and that probably toggles. So if index 0 is already in getSelectChoose(), the tap deselects it while the panels still become visible. I'll call selectSearch(0) only when index 0 is absent. Guarding here keeps the list-tap toggle working as it does now, so I won't change selectSearch itself.

Tests should cover three things. Picking the simplified edition sets canNotSearch to match isNc. Tapping the select bar twice leaves index 0 selected. Tapping it with nothing selected still selects index 0.